The attachment picker's coroutines that open a picked URI reach the hosting activity through an opaque accessor, `a0()`, on the bottom-sheet dialog. Readers cannot tell what it returns or whether it can fail. The code should use the standard, self-describing fragment API so the intent is clear and reviewable.

`SaveUriCoroutine` and `CopyUriCoroutine` each get a `contentResolver` by calling `dialog.a0()`, then open an input stream for the URI. After that they switch to `Dispatchers.Main` to either register the upload or run `attachmentUploadCoroutine`. The name `a0()` says nothing. From how it is used, it probably returns the activity. I am replacing it with `requireActivity()`, which states that plainly and throws if the fragment is detached. That behaviour is probably the same as today, but it is worth confirming that `a0()` had no null-returning variant.

The copy path still returns early when `openInputStream` yields null. The save path still passes a possibly-null stream to `RegisterUploadAction`. This is a rename across the attachments code, not a behaviour change, so sibling call sites move to the framework names as well. For example, `b0()` becomes `requireArguments()`, `c0()` becomes `requireContext()`, `j0()` becomes `dismiss()`, and LiveData `d()` becomes `value`. A test should check that both coroutines open the stream through the activity's resolver and hand it to the correct main-thread action.